Some names in the game's menu and high-score code hide what they hold. The per-course high-score table is fetched through getGrid(), the menu font is called a "skin", and getText has meaningless parameter names. Rename these so they describe their contents, with no change in behaviour.

In HighScoreScreen the constructor fills levels from midlet.getGrid(). The data it gets is the high-score table setup: each row holds a course-name string id and the score column headers, and names is sized from it. The abstract getGrid() in GameMIDlet is being renamed to getLevels() to match what it returns. Every caller has to move with it: this constructor, MenuScreen.openCourses, and the implementation in MiniGolfCastles, whose GRID constant becomes LEVELS. The getSkin/setSkin font accessors and getText's parameters (level, column, value) get the same treatment in those other files.

While I'm in handleBack, the local savedCount only copies SaveStore.selection to use once in case 5. I'll read SaveStore.selection directly there. Nothing else touches that field between the copy and the use, so behaviour stays the same. No new logic is added. The check is that it compiles and that high-score screens and the course list still show the same names and entries.